When this click handler runs, it resets the chart range to the default but does not load the chart again. A chart fetched for another range stays on screen under tabs that now show the default range. There is a second, related fault. If the user switches the data type while a chart request is still pending, the late response is parsed as the newly selected type, so the wrong data or a parse failure follows. The screen should always show data that matches the selected range and type, with no extra requests when nothing changed.

Right now the listener reads the `currentLogType` extra and switches on it, which may route through a type view's click. Only after that does it set `mIntCurrentTime` to 33 and recolour the range tabs. Nothing requests new data for the range. A type click probably reloads when the type actually changes, but that request goes out while `mIntCurrentTime` still holds the old range, so `near_days` is stale. When the type stays the same, nothing reloads at all.

I'll record whether the range differs from 33 before resetting it, then set it to 33 ahead of the switch. That way any request the type path fires already carries the default range. I'll also note `mIntCurrentLogType` before the switch. Afterwards I call `request(true)` only if the range changed and the type did not. If the type did change, I assume its click already reloaded; I should confirm that in the type click handler. I prefer this to always calling `request` at the end, because that would send two requests on a type change. If the range was already 33 and the type is unchanged, the data on screen is current, so no request is made.

For the race, `request` will capture `mIntCurrentLogType` in a final local when it sends, and `onReadCache` will drop the payload unless that value still matches the current type. The switch inside can keep reading the field, since the guard makes the two equal. Dropping rather than parsing under the captured type avoids writing the wrong bean for the visible tab. A stale response for the same type but an older range is still accepted; the guard does not cover that.

A test should pin down four things. With a non-default range and an unchanged type, the click sends exactly one request with `near_days` 33. With a type change, the click sends one request, and it already uses 33. At range 33 with no type change, the click sends no request. A response that arrives after a tab switch must be ignored.